In the dynamic message list, paging breaks in two ways. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If a response comes back with no data list, the list code fails on it. Refresh and load-more should each stop the right indicator, pages should never be skipped after a failure, and an empty response should be handled cleanly.

Right now the response handler in DynamicMsgFragment reads the field pageNum inside onFailure and onSuccess. That field is probably incremented before the request is sent, and it can change again while the request is in flight. So the callback may decide refresh versus load-more using a page number that no longer matches the request. On failure nothing rolls the counter back, so one failed load-more loses that page for good. On success with code "200", page 1 assigns resultInfo.getData() directly to myMessageInfos, and later pages call addAll on it. A null data list therefore leaves myMessageInfos null, or makes addAll throw.

I will capture the requested page in a final local before posting and branch on that in both callbacks. On a failed load-more, I will decrement pageNum only if it still equals the captured page, so a newer request that has already moved the counter is not undone. For page 1, I will fall back to an empty ArrayList when data is null. For later pages, I will skip addAll when data is null. Keeping the existing field and adding a guard is simpler than moving all paging state into the callbacks. Tests should cover a failed load-more followed by a successful retry of the same page, a page-1 response with null data that shows the empty state, and a null-data later page that leaves the list unchanged.